The search screen code is very hard to read and maintain. It calls helpers and lambda holders through short names with no meaning. It reads anime card fields as anime.a, anime.f, anime.g and so on, so it is unclear which value is the id, poster, type or duration. It also still imports FillElement, which it never uses. I want this screen moved over to the descriptive names the rest of the app now uses, with no change in behaviour. Rendering, test tags, recomposition caching and callbacks must all stay exactly as they are, so that later work on search is safe to review.

Today SearchScreenKt builds its callbacks and restart lambdas from classes whose names tell me nothing. Function references to the view model, such as onQueryChange, submit and removeRecent, go through e1_2. The no-argument ones, loadMore, retry and clearRecent, go through d1_2. The click and content lambdas come from A7.a_2, and the restart scopes use A7.b_2, B7.d_2, A7.y_2 and L7.a_2. The result row is worse. It tags itself with "result-" + anime.a, keys the shared poster modifier on anime.a, loads the image from anime.f, joins anime.g and anime.l into the subtitle, and passes anime.h and anime.i to a badge helper. A reader cannot check that the tag and the shared-element key agree on the id, or that the subtitle really is type and duration, without chasing the DTO.

The rest of the project is moving to named types, so the need here is consistency. Other screens already refer to things like M0.AndroidCompositionLocals_androidKt and app.player2 classes. This file has to point at the same descriptive types. ActionContinuation and ActionRunner cover the function references. LambdaSwitch, LambdaDispatch, app.auth.MultiActionLambda, app.auth.SeasonHeaderCallback and KoinDefinition cover the lambda holders. TvDesignUtilsKt replaces the design-system a_2 helpers, TitleFormatter.cardTitle replaces the title lookup, and app.lists.LazyLists.lazyList replaces the list helper. SearchLambdas replaces SearchScreenSingletons for the icons and placeholder. The DTO fields become id, posterUrl, type, duration, sub and dub.

I am deliberately only renaming and not restructuring. The composer slot logic depends on exact argument order, dispatch indices and the $dirty/$changed bit arithmetic. That includes the 0x30000 and 0x36c00000 constants, the dirty >> 9 and >> 12 shifts, and the 384/506 and 0/488 flags on the list call. So every constructor except DefaultProvider keeps its arity and its selector integer, for example 13, 14, 15, 12, 25, 26, 23, 10, 21, 24. Collapsing the references into plain lambdas would be more idiomatic, but it could change equality across recompositions. It would also break the careful "same callback object across passes" caching that the comments describe.

There is one spot I need to be careful with. The remembered initial-state provider was Q3.a_2(18) and becomes DefaultProvider(1). The selector number changes along with the class, so I have to confirm that index 1 of DefaultProvider produces the same initial value that index 18 of the old holder did. Otherwise the saveable search field state starts differently. Similarly, I should check that each renamed lambda holder keeps the same case numbering, since the indices are unchanged while the class is now shared with other features. Examples are the auth and browse classes now used for search restarts. The badge call keeps anime.dub as the count argument and anime.sub as the first argument, mirroring the old h/i order, and I must not swap them. The unused FillElement import simply goes.

Other files move in the same pass. The comments, downloads and player screens switch to the new names too, so all of them have to compile against the renamed classes together. The DTO and the shared helper types need their new names in place, and any remaining caller of the old symbols still needs a look before they disappear.

A test should pin down that a search result still carries the test tag "result-<id>" built from the card id. It should check that the subtitle is type and duration joined with " • " and is omitted when empty. It should check that the back, filter, clear and submit actions reach onBack, onFilters, onQueryChange and submit on the view model. Finally, loadMore, retry and clearRecent should still invoke the matching view model methods, and the callbacks should stay identical across a recomposition with the same view model.